The shared networking, JSON and toast helpers are being moved to a single, standard set of APIs across the app, and this bargain screen still uses the old ones. It still uses the old base-URL constant, the old request type and success-callback name in its response callbacks, the old JSON parser class, and the old toast method. Once the shared helpers change, the screen stops compiling. It needs to use the same APIs as the other screens, with no change to what the user sees. Loading the inquiry and its bargain history, checking prices and submitting offers must all work exactly as they do now.

This screen makes three signed requests through ApiRequests. The first fetches the inquiry detail. When the code is "0", the second loads the bargain detail for the offer. The third posts the map of part ids to prices. Each request passes an anonymous StringCallback that overrides onError with a HttpRequest2 parameter and onSuccess with the body string. The inquiry response is parsed with a JsonParser instance calling parse. Server messages and validation errors go through ToastUtil.showMessage. Every URL is built from ApiConfig.baseUrl.

The project is standardising on okhttp3's Call, Gson, ToastUtil.show and ApiConfig.BASE_URL. It is also moving StringCallback to onError(Call, …) and onResponse(String, int). This screen has to follow, or it will not compile. Because every callback method carries @Override, a missed rename fails loudly rather than quietly leaving a dead method that never gets called. That helps, so I will keep the annotations.

I could keep a thin local wrapper named like the old parser and delegate it to Gson, which would mean fewer edits here. But the other screens being migrated construct Gson directly and call fromJson. A wrapper would leave two ways to do one thing. So I will swap the imports for okhttp3.Call and com.google.gson.Gson and call fromJson(s, NewQueryDetailBean.class) directly. The local variable can keep the name jsonParser, which keeps the edit small. I will do the same for the toast calls and the URL constant rather than adding aliases.

Behaviour has to stay exactly the same, so I am leaving the control flow alone. The bargain history still loads only after the inquiry detail returns code "0" and has non-null data. The queryDetail null check stays, which also covers a parser that returns null for an empty body. The early return when the view bindings are gone stays. The price checks keep their order and their text: "请至少填写一个期望价格" when nothing is entered, "期望价格不能为0" for a zero value, and the second empty-map check after the loop. A value ending in "." still gets a trailing "0". The submit callback still ignores an empty body, and on code "0" it still sets RESULT_OK and finishes. Each onError still only calls super. Each URL keeps its trailing "?" where signed query parameters are appended, and the POST URL keeps going without one.

The imports of HttpRequest2 and JsonParser go away. The ToastUtil import is already present and only its method changes. The StringCallback, ApiRequests and PriceInputFilter imports stay as they are. Other activities, such as the message-settings, profit and main screens, need the same treatment. I should also search the project for remaining references to the old names, because the leftover helper classes probably need to be removed together with these edits.

Compilation is the main check. Beyond that, a test with stubbed responses should pin down the following. A code-"0" inquiry response triggers the bargain-detail request and renders the operator view. A non-zero code shows the server message through the toast. Empty or all-zero price input shows the right message and sends nothing. A successful submit returns RESULT_OK. A response that arrives after teardown touches no views.